Several Robolectric screen tests each spell out by hand how to put a finger down on the screen's touch area and how to let the main looper's clock run on. The copies are the same but scattered, and some tests even define their own private idle helper. I want one shared way to do both, so tests read as intent and stay in step.

Today the AlphabetMajusculeTest simulates a touch itself. It takes SystemClock.uptimeMillis, builds an ACTION_DOWN MotionEvent at 10,10 and dispatches it to RelativeLayout1. It then advances time with shadowOf(Looper.getMainLooper()).idleFor, first 499 ms to check the letter is still empty, then 1 ms more. ChiffresTest and DesTest repeat the same touch code. DesTest, AdditionDeNombreTest and AdditionImageTest each keep a private idle(millis) wrapper. The Screens class already gathers shared test helpers such as accelerate and soundsPlayed, so it is the natural home for idle(long) and touch(Activity). Taking an Activity keeps touch usable for every screen that has RelativeLayout1.

The timing has to stay exact: 499 ms must still leave the letter empty and the extra 1 ms must produce it, so the helper passes milliseconds straight through. ChiffresTest's idleFor of one second becomes 1000 ms. Once the calls move, the Looper and Duration imports drop out of each test, and the SystemClock and MotionEvent imports drop out of the tests that touched. In AlphabetMajusculeTest, shadowOf probably stays in use elsewhere, so I need to check before removing that import. The tests should behave exactly as before.